Several tests simulate an unreachable backend by stopping the server inline and restarting it on port 8765 in a finally block. Each one repeats that setup and teardown. I want one shared way to run steps with the backend down and have it always come back, so these tests are shorter and cannot drift apart.

Right now aFailedAddLeavesTheRowToAddAgain calls server.stop(), taps the cart row, waits for the internet_error toast, and restarts with backend.Server.start(8765) in a finally. ListRefreshTest's failedReloadKeepsTheRows does the same by hand. I'll put a protected static helper on AppTest that takes a Runnable, stops the server, runs the steps, and restarts in a finally. I'm not using a JUnit rule because only part of each test runs with the backend down. Runnable can't throw checked exceptions, so the helper wraps the IOException from start in an AssertionError. That lets failedReloadKeepsTheRows drop its throws Exception. Assertions inside the lambda still propagate, and the finally still restarts the server.

The lambda can't reassign the local row, and the row has to be fetched again anyway after the failed add. So I'll bind it to a new local, again. The test should still check three things: the failed tap shows internet_error, the refetched row still shows the cart drawable, and a second tap succeeds with "Iron Harbour" in get_cart_movie.